The smart-mode reminder doesn't do what it promises. Tapping "Change mode" only closes the screen: the offered power mode is never applied, and the current mode stays marked as in use. The reminder also stays open after its countdown runs out, when it should close on its own. And when the boost-charging row is hidden, its divider still shows as a stray line. "Change mode" should really switch the phone to the offered mode and record that switch. The reminder should go away when time is up, and the layout should look clean.

Today the `reminder_button_change_mode` click in `ModeSwitchActivity` does two things: it sets `reminderConfirmed` and calls `finish()`. Nothing touches the database or the phone's settings. The code that applies a mode (brightness, screen timeout, vibrate, Wi-Fi, mobile data on API 19 and below, Bluetooth, auto-sync, then `finishModeSwitch`) lives inside `ModeSettingFragment` and uses that fragment's activity. I could copy those `BatteryCapacityUtil` calls into the reminder, but two copies would drift apart. Instead I'll lift them into a public static method on the fragment that takes a `Context` and an `ItemPowerMode`, and call it from both places.

On "Change mode", the reminder marks `mode` as used and `currentMode` as not used, saves both through `getSaverModeBeanDao().insert`, and then applies `mode`. I'm assuming `insert` updates existing rows the way the fragment already relies on it to; that still needs a check. If `mode` and `currentMode` could ever be the same object, the second assignment would leave it unused. I probably rely on the reminder only ever offering a different mode, but I should confirm that.

In `onCreate`, after `initViews`, I'll post a `FinishActivityTask` on a `Handler` delayed by `countdown * 1000L`. The long literal keeps the multiplication in long arithmetic. If the user dismisses the reminder earlier, the task still fires later. I need to look at whether `FinishActivityTask` holds the activity strongly, and whether finishing an already finished activity is harmless there.

For layout, `divider` will take `toggleLayout`'s visibility once the toggle branch has run, so both hide together.

Tests should pin down four things:
- after "Change mode", the isUsed flags are flipped and saved;
- the offered settings are applied;
- the divider is GONE whenever the toggle row is;
- the activity finishes after `countdown` seconds.